After a device is bound and renamed from the success screen, the loading indicator goes away but the screen's name label keeps the old name. The label should show the new name once the rename succeeds, so users can see the rename took effect.

Today the rename dialog's confirm handler calls showLoading() and then presenter.renameDevice2 with the device id from the intent, the typed name and request code 3. When the success callback for code 3 arrives, it only calls dismissLoading(). Nothing updates tv_name, so the label still reads whatever it showed before. The callback does not receive the name, so I need to keep it between the request and the result. I'll store it in a field, pendingName, right before the request and set tv_name from it in case 3. This follows what the personal info screen does with pendingNickname. I set the label only on success, not when the user confirms, so a failed rename never shows a name the device does not have.

A test should confirm through the dialog and then idle. It should then check that tv_name's text equals the entered name, for example "卧室灯", before the flow moves on to room selection.